In the shape editor, moving the slider should change only how much of the pattern shows outside the shape, and it should not re-blur the background on every tick. Effect items also need to keep the pattern's sampled colour apart from the photo's texel while they blend the two.

Today the shared uniform header declares a global `texel` plus uniforms such as `alpha`, `splitV` and the extra samplers. Templates and effect items use these without declaring them. No global exists for a second sampled colour, so an effect that mixes the pattern texture with the photo outside the shape either reuses `texel` and overwrites the photo colour, or declares its own variable. A local declaration would clash across templates that are stitched together at the placeholders. I add a global `patternTexel` to the header, next to `texel`, so every generated shader can use it. The risk is a shader that already declares `patternTexel` itself; that would now be a redefinition, so I need to search the effect items for it.

On its own the header change only declares the variable. It has to go together with the overlay pushing the `splitV` uniform and the view forwarding `setSplitV` to the renderer. A test should compile every template with the new header and confirm that changing splitV alters the output outside the shape.